Every place that shows a short toast, including the notes detail screen, the chat actions, settings and image save/share, calls a helper with the unclear name `f.A` in the `android.support.v4.media` package. Readers cannot tell what it does without opening it. The helper should get a name that says it shows a toast, and every caller should use that name. No message or fallback behaviour should change.

In NotesDetailScreen, errors from several callbacks each end in `android.support.v4.media.f.A(context, message)`. These are failed saves, a failed delete in the delete dialog, a failed web link request, and tag-sheet errors. Before the call, each site picks its message. Some drop a null or blank error and fall back to `R.string.Axon_MinoError_ErrorOccurredRetryLater_Toast`. The web-link branch falls back only on null. The tag sheet's `onError` passes its message straight through, after it hides the sheet. Other files call the same helper through `import android.support.v4.media.f` and `f.A(...)`. The name `f.A` says nothing, and that is the whole problem.

I'll make the helper a top-level function named `showToast` in the same package and keep its `(Context, String)` signature. That way the fully qualified calls here stay fully qualified, and other files only swap their import and call. I could add a clearly named wrapper and leave `f.A` in place, but then there would be two names for one action. I'll rename it in one pass instead. I won't touch any of the message-selection expressions, so the blank-versus-null differences stay as they are. The `f.A` definition still needs a look, along with any callers in files I haven't touched yet. One comment in `skipFormAction` still mentions `f.A` and should be reworded. A compile check is the main test. A small test that `showToast` shows the exact string it receives would pin the behaviour down.